The house-number label helper still relies on the old address accessors and the old address-formatting utility, which other code has moved away from. It should read the address's country code and house-number ordering the same way the address formatters and speed-camera code now do, so the label keeps working without changing how the text is built.

Today HouseNumberLabel reads the country code through it.getCountry().getCountryCode(). It asks AddressFormattingUtil two things: whether the address is Chinese, and whether the country puts the house number first. Elsewhere the address API is moving. AddressFormatter and AddressFormatter6 now go through getLocation().getSourceKind(), and NavUtils already holds address helpers such as getAddressLine. So this class probably has to follow, or it stays tied to accessors and a utility that the rest of the code is leaving. I want to keep the change narrow. I swap the import to NavUtils, call NavUtils.isChineseAddress(it), pass it.getLocation() to NavUtils.usesHouseNumberFirst, and take the code from getLocation().getSourceKind().

The branching and string building stay as they are. The Chinese label still wins when it is non-empty. Otherwise the two parts are ordered by the house-number-first rule. I still need to check that NavUtils really offers both helpers with these argument types, and that getSourceKind() returns CountryCodes.CountryCode. A test should pin down that the output does not change: a Chinese address, a country that puts the house number first, and one that puts it after the street.